A location's calendar keeps the time zone from the first time it was built. If the location's GMT offset is set later, by the seconds setter or by the details lookup, times for that place still show in the old zone. The calendar should follow the current offset.

Today the timeZone field in WeatherLocation is built lazily by getCalendar from gmtOffsetMs, and its own comment says it is not rebuilt when gmtOffsetMs changes. So a location built with offset 0, asked for its calendar once, and then given a real offset stays on the zero zone for good. The offset can change in two places. One is setGmtOffset, which takes seconds and stores the -1 marker unchanged. The other is the details lookup, which writes gmtOffsetMs directly from a fractional hours value and does not go through the setter.

I prefer clearing the cached zone to dropping the cache, because getCalendar already rebuilds it whenever it is null. That keeps the lazy build and keeps the cost low. I clear it at the top of setGmtOffset, so the -1 branch also drops the stale zone. I clear it again at the direct write in the lookup, since that path does not use the setter. A test should build a location at offset 0, check that getCalendar gives raw offset 0, call setGmtOffset(3600), and then expect 3600000. The field comment also needs to say the cache is dropped when the offset is set.